The splash ad screen hides every runtime error while it reads its config values (duration and the exit and OK button positions). Real bugs get masked as "use defaults". Only badly formatted numbers should fall back to the defaults. Other failures should surface.

Right now each of the three parsing blocks catches RuntimeException. The duration block falls back to 5000 ms. The exit and OK button blocks print the stack trace and fill exitButtonPosition or okButtonPosition with 0. Because the catch is that broad, a NullPointerException from calling trim() on a missing key, a ClassCastException from a non-String value, or an indexing mistake while copying poss into the position arrays are all quietly treated as "bad number". A wrong config or a coding error then looks like a valid splash with default values. I'll narrow each catch to NumberFormatException, since that is what Integer.parseInt throws for non-numeric text, and keep the existing fallbacks unchanged. A second catch for null values would bring back the same masking.

The risk is that cases which used to be swallowed will now throw. That matters most for a missing "duration" key or missing position entries. I need to check whether configParams always supplies these values or whether callers should default them first. The related changes elsewhere probably cover this, but it still needs a look. I also want to confirm the loop bounds over poss. Tests should pin down that "6" gives 6000 and that a non-numeric duration gives 5000. They should also check that malformed position strings zero the arrays without crashing the activity.